The track-info callback calls static helpers on Audio509749 and passes the activity in. Other screens' callbacks use differently named helpers and fields for the same steps. I want the callback to call the activity's own track-info methods by one shared name, so every copy reads alike.

Right now this callback removes dialog 3. It then calls Audio509749.resetTrackInfoState(audio), fills the trackInfo fields from the item and optional details, and calls Audio509749.updateTrackInfoFields(audio). It sets showingTrackInfo, calls Audio509749.prepareTrackInfoDialog(audio), and shows dialog 2. The sibling callbacks do the same steps under names like setDialogListeners, synchronizeFromService, access$4500 and itemGenre. That makes them hard to compare, and it hides that they all do one job. I'll call resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog directly on the activity instance and leave the field assignments and their order alone. The static helpers taking the activity as an argument are the other option the code suggests. I'm not keeping them, because they leave this file looking different from the rest.

Those instance methods have to exist with public or package access on the activity. That class is not in this file, so I still need to check it and the Audio509749 helpers, which may become unused. The null-details path still has to leave artist, album and year blank. A test should confirm that dialog 2 opens with no fields left over from an earlier track, both with and without details.